The adapter that inserts carrier data entries is written against names like `c_2`, `c()`, `a(...)` and `b.o.a.f_2`. These do not match the Room and SQLite support API the project builds on, so the class is hard to read and probably does not line up with the library's base class. The DAO layer around it is being moved to the real Room names. This adapter should follow, with each binding saying what it binds. Insert behaviour must not change: the same SQL, the same column order, the same handling of null fields, and `hidden` stored as 1 or 0.

Today `EntryInsertAdapter` extends `androidx.room.c_2`, returns its SQL from `c()`, and binds values in an `a(...)` method that takes a `b.o.a.f_2`. Every bind is a call to an overload of `a`. `a(int, long)` binds the id, carrier id, time and the hidden flag. `a(int, String)` binds name and status. The one-argument `a(int)` binds NULL. The meaning of each call depends on overload resolution. These names are unclear and are not the ones Room exposes.

Since the DAO, the update adapter and the rest of the layer are moving to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, this class has to move with them. I could keep the opaque base type and only add comments, but that isn't really an option. Once the DAO holds an `EntityInsertionAdapter<CarrierDataEntryDb>`, this class must extend that type and override its abstract methods by their real names: `createQuery()` and `bind(SupportSQLiteStatement, entity)`.

Inside `bind` I replace each overload with the explicit method: `bindLong`, `bindString` or `bindNull`. This makes the column type readable at the call site. The logic stays as it is. Positions 1 to 6 keep following the placeholder order in the SQL. Name and status get `bindNull` when null and `bindString` otherwise. Hidden still goes through `? 1 : 0` into `bindLong`. I leave the SQL string in `createQuery()` untouched, so the `nullif` that turns an id of 0 into NULL and the `OR IGNORE` conflict behaviour stay the same. The update adapter gets the same treatment, including its second id bind at position 7. `CarrierDataEntryDaoImpl` calls the adapter through `insert(...)`, so that call site needs to agree with the base class.

A test should insert entries through the DAO and read them back. It should cover an id of 0 getting a generated id, a null name and null status coming back as null, and hidden true and false round-tripping. It should also check that inserting a row that breaks a constraint is dropped without an exception. That pins down both the binding order and the unchanged SQL.